Removing an account from the accounts screen does not work properly. The removed account still shows up when the rows are rebuilt, and it is never saved as gone, so it may come back later. Removing an account should take it off the list at once and keep it removed.

Today the Remove case in the account menu handler calls remove on MainMenuActivity.ControllerList. Right after that, PopulateAccounts rebuilds the rows from ApplicationClass.ControllerList. The comment there says this outright. So the removal acts on one list while the display reads another, unless the two are the same object, and I should check whether they are. Nothing persists the change either. Even if the row went away, the stored list would still hold the account on the next start.

The fix is to remove acct from ApplicationClass.ControllerList, which is the list PopulateAccounts reads. Then I call ControllerList.Save with the application context before repopulating, so the saved copy matches what is on screen. I won't keep MainMenuActivity's field in sync by hand; one source of truth is simpler.

I still need to check what happens when the removed account is the current one or the default. ApplicationClass picks the current controller by matching Name against DefaultAccount, and a stale default name would simply find no match. A test should remove an account, check that its row disappears, and check that it stays gone after the saved list is reloaded.